The properties of FingerprintCollector have generic names such as settingsSource, signalSource and sensorSource. These no longer match the names that the signal lambdas and the factory wiring use (userManagerInfoProvider, packageManagerInfoProvider, sensorsDataCollector and so on), so the pieces do not line up and the code is hard to follow. The collector should expose each source under a name that says which signal it supplies, consistent across the module.

FingerprintCollector takes six typed sources in its constructor as public vals. Their names describe the kind of object rather than the signal it yields. The signal lambdas I am updating, such as SensorsDataLambda, UserManagerInfoLambda and InstalledAppsSignalLambda, reach into the collector by property name and cast the value. The factory also builds its sources with androidIdProvider, gsfIdProvider, mediaDrmIdProvider, parentAppName and ossSignalProvider. So the collector's names need to match those. I keep the declared types as they are, even where a type name reads oddly next to its new name, for example mediaDrmIdProvider as a BuildInfoSignalProvider. Changing types would be a separate change with its own risk.

The same applies to the installed-apps batching. Each chunk is wrapped in a task built from the chunk and the collector, and that task now has to be InstalledAppsSignalLambda. The chunking and the ordered, all-or-nothing result handling stay the same. signalsProvider is a plain constructor parameter, so any use of it in the class body needs renaming along with it, and that still needs a look. Every other reference to the old property names elsewhere in the project does too. A test should build a collector and check that the installed-apps result keeps the chunk order. It should also check that each lambda resolves its source through the renamed property.